When a folder is opened from the overview and one of its apps is dragged out onto the shrunk desktop, the overview stays active after the drop. Like a drag from the app drawer, dragging out of a folder should end the overview, so the workspace comes back to normal afterwards.

Today, enterSpringLoadedDragMode only animates the workspace down to SPRING_LOADED_SCALE and pays no attention to whether the workspace is in overview mode. So when a folder was opened from the overview and an item is dragged off it, the workspace probably stays flagged as in the overview after the drop, even though the scale gets restored. The comment I am adding says drawer drags already end the overview. I will mirror that inside enterSpringLoadedDragMode rather than in the folder's drag code, so any drag that shrinks the desktop from the overview behaves the same way. The call is mWorkspace.exitOverviewMode(-1, false). I still need to look at what -1 and false mean in that signature, probably "no particular page" and "no animation", so that it does not fight the scale animation that starts right after it.

The existing folder test for dragging an item off the folder covers this case well. Before opening the folder, I long-click the workspace so the test starts from the overview. After the drop, besides the checks already there for the database row, the folder contents and a scaleX of 1, I assert that isInOverviewMode() is false.